West Nile virus infections never clear on their own. During decline the intensity stops at 0, but the cleanup that removes the infection effect only runs once intensity is below zero. A recovering player is left infected indefinitely, and the code's own comment says a negative value has to come from somewhere else. The natural decline should carry a player through to recovery, as it should for the related viral infections.

Today the decline branch in WestNileVirusBodyProcedure runs only while wnvIntensity > 0 and canDecrease is true. Inside it, counter counts up to finalCalculation and then the intensity drops. Because of the strict comparison, the last step takes intensity to 0 and the branch never runs again. The later cleanup block checks wnvIntensity < 0, and that is where the infection effect is removed, though only while RSV_ANTIVIRAL is active. So the natural decline can never reach it. I could change the cleanup to test <= 0, but then the cleanup would fire at 0 and the meaning of 0 would shift. I'll loosen the decline guard to >= 0 instead, so one more full counter cycle takes intensity from 0 to -1. That keeps the < 0 cleanup as the single signal for recovery, and I'll reword the comment to say so.

The same off-by-one exists in the rotavirus, enterovirus and lyssavirus procedures, so each of those gets the same >= 0 guard. Once intensity is below zero the decline guard fails, so it should not keep going past -1 through this branch. A test should start with intensity at 1 and canDecrease true. After enough ticks it should see 0 and then -1. It should also check that the effect is removed with RSV_ANTIVIRAL present and kept without it.